The app gets the current user from several different account-manager classes in different packages. The fans-group adapter uses one, the report classes use another, and the info fragment uses a third. Every caller should read the signed-in user the same way, through one shared session entry point, so that "who is logged in" has a single source.

In this adapter, com.app.user.account.AccountManager.getInst().getUserId() serves two purposes. It decides whether a group belongs to the viewer, which controls whether the rank text shows or the expiry and renewal text does. It also decides where a tap on welvilio_category_container goes: the manage screen or the info screen. Elsewhere the report classes call app.api.AccountManager, and the info fragment calls app.base.core.account.AccountManager. Three singletons for one concept invite drift, so I'm moving all of them to app.api.UserSession.instance. Wrapping or aliasing the old managers would keep the duplication alive, so I'm not doing that.

The adapter change is mechanical: swap the import and both comparisons. The report classes keep their ?: "" fallback, so UserSession's getUserId() is probably nullable, and comparing it with groupInfo.userId should still work. I should confirm it returns the same ID as the old user-package manager, and that currentAccount and countryCode behave the same for the fragment. Other files that still use the old managers need the same treatment. A test should check that a group whose userId matches the session user shows the ranking text and opens the manage screen, and that any other group opens the info screen.